The words-making test for "c _ _" holds one captured view of the last blank for all its checks. It never confirms that a wrong first letter leaves the next blank (position 1) empty, and it goes stale if the panel rebuilds. The checks should look at the correct blanks.

The test starts a words-making exercise with text "c _ _", answer "c a t" and mix "o". It takes child 2 of model_word_result_panl once, before any tap. It then taps "t" and asserts that this last blank still reads two spaces. After "a" and "t" it asserts the same view reads "t". The first check misses the real point. When "t" is tapped too early, the blank that must stay empty is the one waiting for "a", which is child 1. The test also keeps a single TextView reference. If the result panel probably rebuilds or replaces its children when a letter is placed, that reference could be out of date and the assertion would prove little.

I'll keep a reference to the blanks ViewGroup and fetch the child at the moment of each assertion. After the early "t" I check that child 1 is still "  ". After the full sequence I check that child 2 is "t". The reply checks stay as they are: exercise_id 32 and score 100. Together they confirm that a premature correct-word letter is rejected without marking the attempt wrong.